In the company chart and statistics view models, the field holding the user's selected date range is called `details`, and it is exposed as `getDetails()`. The name says nothing about what the field holds, and it is easy to confuse with company details. The field should be named for what it is, a time range, in both view models and in the fragments that set and read it. Behaviour should stay exactly as it is.

Today `CompanyChartViewModel` keeps a `MutableLiveData<DateRange>` named `details`. `loadChart` reads it twice, once to pull the optional start date and once for the optional end date, and both dates then go into the chart query. `CompanyStatsViewModel` has a field of the same name, which builds the start and end arguments to `repository.loadStatistics`. The fragments write it as `graphViewModel.details.value` and `detailsViewModel.details.value`. `CompanyStatsFragment` also reads it in `onStatisticsChanged`, where it relies on `!!`, and in the axis formatter. A comment in that fragment mentions `details` by name too. The stats fragment's own callback parameter is already called `timeRange`, which shows the better name. I'll rename the field to `timeRange` and the getter to `getTimeRange()`, so Kotlin callers use `.timeRange`.

This is a rename only. I won't wrap the field in a new type or change its nullability. The null checks and the `!!` in `onStatisticsChanged` keep their current semantics, and I'll update the comment that names the field. The chart getter stays a raw `MutableLiveData` and I won't tighten its type here. Because Kotlin resolves `.details` from `getDetails()`, every call site has to change in step, or the build fails. I still need to search for other users such as tests, bindings or layouts. A test should pin down that setting `timeRange` before `loadChart` or `loadStats` passes the same start and end dates through as before. It should also check that a null range still gives null dates.